The render-center mouse code in StartVirtualLayout, both the stick-move handler and the stick-press handler, stores its values in locals named w2 and h2. These names don't say that they hold the center of the render view. That makes the offset arithmetic harder to check against the comment above it. The names should read clearly, and behavior must not change at all.

Right now the stick-move path takes half the render's width and height into w2 and h2. It adds x and y, each scaled by half the render height, and passes the result to gameView.sendStartMouseMove. The press path computes the same two halves and passes them straight to sendStartMouseKey with the pressed flag set to true. The comment's own example treats these values as the center point, (960, 540) on a 1920x1080 render. So I want to call them centerX and centerY, so the call reads as "center plus scaled offset".

This is only a rename. The integer division, the float scaling and the int casts all stay exactly as they are. I'm not folding the duplicated center computation into a helper or reworking the redundant height/halfHeight locals, because that would widen a cosmetic edit. The same pass tidies similarly opaque names in TouchEventHandler (dx/dy/pos become downX/moveX/upX and so on) and the updateExtra parameter in BaseStartVirtualLayout. Those are also pure renames. Since nothing observable changes, no new test is needed. If any test exists, it should still see the same move coordinates, for example (1500, 540) for x = 1, y = 0 on 1920x1080, and a press at the render center.